The comment-listing query class does not build against the Apollo runtime the project uses. Its imports point at reader, mapper and marshaller types in a package where they are not found, and its field tables and reader/writer calls use short, unclear single-letter helpers (for example `ResponseField.i`, `reader.d`, `writer.c`) or raw constructor forms instead of the library's named API. This class should use the library's real, readable API, in line with the other query classes being moved over, so that loading story comments compiles and stays maintainable.

Right now `ListStoryCommentsQuery` imports `InputFieldMarshaller`, `ResponseFieldMapper`, `ResponseFieldMarshaller` and `ResponseReader` from the top-level `com.apollographql.apollo.api` package. The runtime keeps these under `api.internal`, so those imports have to move there. `Operation`, `OperationName`, `Query`, `ResponseField` and `ScalarTypeAdapters` keep their current import paths. The other query classes moving at the same time do the same thing for `ResponseReader`. `ListRepliesQuery` and the `NewDataMapper` reader both switch to `com.apollographql.apollo.api.internal.ResponseReader`.

The bigger problem is the calls inside the class. The field arrays are built with `ResponseField.i`, `.g` and `.f`, and in two places with the raw `ResponseField(ResponseField.Type.X, …)` constructor. The reader and writer are driven through `reader.d` and `writer.c`. I can't tell from those names what they do. The safest mapping comes from the sibling files. `MainHomeQuery` goes from `h` to `forObject` and from `g` to `forList`. `NewDataMapper` goes from `reader.h` to `readString` and from `reader.c` to `readList`. For this class, that makes `i` into `forString`, `g` into `forList`, and `f` into `forInt`. `f` is only used for `page` and `totalCount`, which the doc comment describes as counts. I keep the positional arguments (`null, false, null`) exactly as they are, so field order and indexes do not change.

I'm replacing the constructor calls with the factories (`forObject`, `forFragment`) rather than keeping the `Type` enum form. I do this to match `ListRepliesQuery` and `FetchAllUserItemsQuery`, which make the same switch. One edge case: `forFragment` takes only the response name, field name and conditions. The empty arguments map and the `false` optional flag the constructor was given are no longer passed, so I'm relying on the factory defaults. The nested `listChapterComment` arguments map under `forObject` should keep its contents unchanged.

The reader and writer renames need care. I'm mapping `reader.d` on `Data.FIELDS[0]` to `readCustomType` and `writer.c` to `readList`, going by what I can match to library names. But `FIELDS[0]` is declared as an object field, and `readList` being called on a writer looks wrong. I still need to check both against the actual `ResponseReader`/`ResponseWriter` API. They may need to be `readObject` and `writeObject` (or `writeList`) before this compiles. The leftover `de.d0` import is also unclear and still needs a look. The files not shown here that share these types probably need the same import and name changes.

For tests, a mapper test should feed a sample `listChapterComment` response through the query's response mapper. It should check that `page` and `totalCount` come back as integers, that `list` is read as a list of comment fragments, and that `__typename` is a string. A marshalling round trip of `Data` should also reproduce the same response shape.